Our Moshi JSON adapters import JsonReader.Options under the alias Session3. The name is unclear and suggests something session-related that doesn't exist. Readers must look up the import to learn what the options field is. The adapters should refer to Options by its real name so they read plainly.

Right now SbpPaymentDataRawJsonAdapter, like the sibling adapters (SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter, LocationRawJsonAdapter and others), imports com.squareup.moshi.JsonReader.Options as Session3. It then declares its options field as Session3.of("data"). The alias has no meaning that I can tell. It hides that this is Moshi's precomputed name table, the one used by selectName. I'll drop the alias and import Options directly. The field becomes Options.of("data") with an explicit Options type. This is purely a rename. The key string and the behaviour stay the same.

I'm leaving the other aliases in this file alone, Context2 for Moshi and ReaderErrors for Util, to keep this step narrow. Before importing the bare name I should check that nothing else in each file is already called Options. The same edit has to go into every adapter that uses Session3, so I'll search the project for leftover uses. There's no new behaviour to test. A clean compile plus the existing parsing tests for "data" should be enough.